When a DraftEvreTro is serialized, the derived vehicle fields come out under their Kotlin property names: firstPoint, lastPoint and vehicleType. The consumer expects currentNotFilledVehicle, lastNotFilledVehicle and selectedVehicleType instead. The JSON needs to match that contract so the first/last unfilled vehicle and the selected type are read correctly.

DraftEvreTro is @Serializable and has three body properties with initializers. firstPoint and lastPoint call firstUnfilledVehicleInfo and lastUnfilledVehicleInfo on draftActs after sorting it by order. vehicleType comes from pickVehicleType. kotlinx.serialization writes these under their Kotlin names, which do not match the names the other side reads. Renaming the Kotlin properties would ripple through every caller and would hide what they mean in code. So I keep the names and put @SerialName on each: currentNotFilledVehicle, lastNotFilledVehicle and selectedVehicleType. That touches only the wire format.

Edge cases: all three are null when draftActs is null. vehicleType is TRUCK for an empty list. With an empty list firstPoint and lastPoint are probably null, since the doc says every point is then filled. Whether nulls appear in the JSON depends on the encoder settings, and the annotation does not change that. Other code that parses this JSON by the old names, such as fixtures or client models, still needs a look. A test should encode a sample draft and check the three new keys, their values, and that the old keys are gone.